When the print-job file handler cannot build the PJL wrapper, or hits an exception while sending a job file, its JSON reply carries a different error code from the PDF sub-job path in the same situation. Clients need one consistent code for "PJL creation failed" so they can handle it reliably.

In PrnJobFileHandler there are two failure paths: the else branch where the PJL data cannot be produced, and the catch block around the whole transfer. Both build the result with RestApiHelper.buildResultJsonWithFile(errorCodeFileNotFound, msgCreatePjlFailed, false, "", 0). That JSON goes into a StringEntity on the response. The PDF sub-job handler reports the same message, msgCreatePjlFailed, but its transferFileRest2 uses errorCodeFileNotExist when the header comes back null. So a client sees a different code for the same failure depending on which handler answered.

My fix is to switch both PrnJobFileHandler paths to errorCodeFileNotExist. The message and the other arguments stay as they are, and so does the way the entity is set. I am not renaming the constant or merging the handlers. That would reach further than a consistent reply needs. errorCodeFileNotFound may still be used elsewhere, and I still need to check that before touching it. A test should make PJL creation fail and also force an exception, then assert that the JSON error code matches what the PDF handler returns.